The Diffrn_refln bean writes PDBx XML. When a string field contains characters like &, < or >, the text goes into the element raw and the document is no longer well-formed. Fields such as the attenuator, class, scale group, scan mode and standard codes, the id and the diffrn and wavelength ids are affected. Write failures are also hidden: the exception is printed and the caller believes the output succeeded. Separately, equals() can throw when compared with a different type or an object whose id is null. All three should behave correctly.

Right now the XML writer in Diffrn_refln joins each non-null field directly between its opening and closing PDBx tags. For the numeric fields, such as angle_theta, counts_bg_1, index_h, intensity_u, scan_rate, sint_over_lambda and wavelength, that is fine, since their string form holds no markup characters. The string fields are different. attenuator_code, class_code, diffrn_id, id_, scale_group_code, scan_mode, scan_mode_backgd, standard_code and wavelength_id can carry free text read from mmCIF data. One ampersand or angle bracket in any of them produces invalid XML, and nothing warns about it until a parser fails on the output later.

My fix is to pass each string-typed field through StringEscapeUtils.escapeXml from commons-lang before it is written. The file already imports HashCodeBuilder from org.apache.commons.lang.builder, so the old commons-lang is almost certainly on the classpath, and I only need one more import. I could write a small local escape helper, or wrap the values in CDATA. A helper would repeat library code. CDATA has its own edge case when the text contains "]]>", and it would also make this bean's output look different from what consumers expect. Escaping only the String fields keeps the numeric output the same. I need to be careful to match each field to its declared type. Escaping a Double by accident would not compile with that method, so the compiler protects me there.

The catch block around the writer currently calls e.printStackTrace() and carries on. If the stream fails partway through, the caller gets a truncated document with no signal that anything went wrong. The method signature evidently does not declare IOException; I'd rather not change the signature, because callers probably rely on it. So I will wrap the exception in a RuntimeException. That way failures reach the caller, and the cause is kept for diagnosis.

equals() has a separate problem. When obj_id is non-null, it casts o to Diffrn_refln and reads its obj_id without checking anything first. Passing a different type throws ClassCastException, and passing a Diffrn_refln whose obj_id is null throws NullPointerException. Both break the equals contract and can cause trouble inside collections. I will first require o instanceof Diffrn_refln, which also handles null, and then a non-null obj_id on the other object, before comparing the long values. The case where our own obj_id is null still falls back to super.equals. I have not checked hashCode here, so it needs a look to confirm it stays consistent with this; whether it uses HashCodeBuilder over obj_id is something I should confirm.

Escaping has a few edge cases. escapeXml in that commons-lang version also turns quotes and apostrophes into entities, which is harmless inside element text. It also escapes non-ASCII characters as numeric entities. That is still valid XML, but it changes the bytes for values that were fine before, so anything comparing output byte for byte might notice. Null values never get that far, because each write is guarded by a null check.

For tests, I want a bean with a code containing "&" and "<", and I want to assert that the output parses and round-trips the original value. I also want to check that numeric fields come out unchanged, that equals returns false and does not throw for a foreign object, a null, and a peer with a null obj_id, and that a writer which throws IOException produces a RuntimeException.